The migration-check interface in the migration2 package, currently called MigrationCheck, is to be renamed across the codebase. The component factory should keep building the same migration runner with the same behaviour. Only the type name it returns and implements should change, so every reference stays consistent and the build still compiles.

Right now `AndroidComponentFactory.createMigrationRunner` imports `MigrationCheck` from `migration2` and declares it as its return type. It returns a `MigrationRunner` built from the settings, first-start provider, app config manager, keys manager, name resolver and context. The `ComponentFactory` interface declares the same return type and links to it in its Javadoc. `MigrationRunner` implements the interface, whose only method is `migrateIfNeeded(SettingsTransaction)`. Java has no type alias, and a deprecated sub-interface kept under the old name would only add indirection. So I'll rename the type outright and update every reference in the same step: the import and return type here, the factory interface and its `@link`, and the `implements` clause. The factory method name, its parameters and the construction call stay as they are. The interface's comment still describes migration checking, and why the new name fits that is unclear to me.

Any other caller that stores the factory's result typed as `MigrationCheck` probably needs updating too, and that still needs a look. A test should pin that `createMigrationRunner` still returns a `MigrationRunner` and that `migrateIfNeeded` behaves exactly as before.